The unavailable-dishes screen should stop passing raw data-layer cart items to its view. Today the list that reaches the view carries the full data objects, including the whole currency object. The view should get a simple domain item with id, title, price, currency symbol and image. Deleting selected dishes should still remove exactly the items the user picked.

Right now `listenUnavailableDishes` gets the cart items from `unavailableDishesRepository` and hands them to `viewState.setItemList` unchanged. `deleteItems` gets a list of string ids from the view and calls `deleteItemsFromCart(list)` with them. I want the view to work with the domain `UnavailableCartItems`, built from id, title, price, `currency.symbol` and image. The data-layer type is also called `UnavailableCartItems`, but it lives in `com.cymero.model`, so in this file I import the domain one and write the data one by its full name. That way both can be used here without clashing.

Once the view only sees domain objects, the presenter has to keep the last data-layer list it received in a field. When deleting, I filter that field by the ids passed in and call `removeUnavailableDishes` with an `ArrayList` of the matches. I rely on that repository method, not the id-based one, because I assume it works with full item objects. That assumption needs a look. One edge case: an id that is no longer in the stored list is silently left out. Another: if the stream errors, the stored list stays at the last good value. A test should check that the view gets correctly mapped items and that the delete call receives exactly the stored items whose ids were selected.